The flag and array that drive challenge play have misleading names. The flag is called `isTimedMode`, but challenge play has nothing to do with a timer. The array is called `upgradeCosts`, but it holds no costs: it holds the percentages that scale enemy hp, damage, armor and magic armor. Every reader of the menu, battle, unit and scoring code has to work out again what they really mean, and the wrong names invite bugs. Rename them so they describe what they hold. No behaviour may change, and the existing challenge and ranked tests must keep passing.

In the menu code, the challenge start sets `BattleScreen.isTimedMode` to true and clears `isRanked`. It then fills `BattleScreen.upgradeCosts` with the two row values and with 100 plus 100 times the shield and power levels. A normal stage start from STAGES (code 10) resets that array to 100 everywhere. After a battle, the flag decides several things: achievement 11 unlocks, no stage is marked cleared, and CHALLENGE_RESULT opens instead of RESULT. The doc comment in BattleScreen already calls this "Challenge play" and says the array holds percentages. Unit's comment speaks of scaling "by the upgradeCosts percentages". So only the names are wrong, not the logic.

I will rename the flag to `isChallenge` and the array to `enemyPercents`. I considered keeping the old fields and adding aliases, but both are plain public static fields. Aliases would mean two variables that could drift apart, so one clean rename across all users is better. I also considered a more general name for the array. It is read in three places: the challenge scaling in Unit, the endless-mode branch there, which reads index 0 for hp, and the score bonus in BattleScreen. "Enemy percents" fits all three uses.

The users I know of are these. In this file: the achievement checks, the stage-clear guard, the choice of result screen, the STAGES reset and the challenge start. In BattleScreen: the declarations, the doc comment, the score bonus sum minus 400, and the guard on `saveRanking`. In Unit: the scaling branch, the endless branch and the comment. In StageGridScreen: the reset of the flag. The tests in BattleTest and MenuTest set and read these fields, so they need the new names too. I should search for any other users, because a missed reference fails to compile instead of failing quietly, which at least makes it easy to catch. Persisted data should not be affected, since these are runtime statics. Still, I'll check that nothing serializes them by name.

The tests should pin down that behaviour is unchanged. MenuTest already checks that a challenge start sets the flag, charges 528 coins and leaves the array at "[101, 100, 200, 100]". BattleTest checks that an enemy's maxHp is 13 times the hp percent divided by 100, and that the ranking score equals the round score. Both should pass unchanged apart from the names.